The account section that lists the water (喝水账户), laundry (洗衣账户) and study (学习通账户) accounts no longer lines up with the shared labeled-row composable. The row now declares its icon as the app's DeviceIcon type, and so does the block that reruns it on recomposition. The section still passes a plain ImageVector, so it does not compile against the row. Each row should keep its title, its icon, its masked phone or placeholder subtitle, its busy state and its click action. The section must build again so these entries show and recompose correctly.

In AccountSectionContent, each of the three account rows is built the same way. An ImageVector icon comes from a form-state helper such as ElectricityFormState.electricityIcon() or TimetableFormState.timetableIcon(). The subtitle is the masked phone when logged in. A ResetValueAction is remembered as the click handler. Then WelcomeScreenKt.LabeledRow is called with the literal 6 as changed flags. The ImageVector goes straight into LabeledRow's icon slot, but the row's icon parameter is now DeviceIcon. That matches the restart block, which stores `DeviceIcon icon` and calls LabeledRow with it. The argument type no longer matches the parameter, and that mismatch is the whole problem.

I could widen LabeledRow back to ImageVector, or add an overload. But LabeledRowRestart and ResultHeaderRestart are both written around DeviceIcon, and InfoCardRestart already carries a DeviceIcon for showInfoCard. Changing the row's parameter would pull against all of them. The least disruptive fix is at the call sites: cast each ImageVector to unnamed.DeviceIcon, the same way nextSlot is already cast to unnamed.ClickAction. The titles, subtitles, busy flags, click actions and the flag value 6 all stay as they are.

The cast only holds at runtime if the objects these icon helpers return really are DeviceIcon instances. That is probably true if ImageVector here is the project's own type implementing or extending DeviceIcon, but it still needs a look. If it is not, the cast compiles yet throws ClassCastException on first composition. The first row's icon, hotFeatureData2, is assigned above this section, so its source needs the same check. The skip path through composer.skipToGroupEnd() does not touch the icons, so it is unaffected.

Any other callers of LabeledRow that still pass an ImageVector have to be brought in line the same way. A test should compose the account section in both logged-in and logged-out states. It should assert that all three rows render with their titles and icons without a cast failure, and that the subtitle is the masked phone when logged in. Clicking a row should fire the ResetValueAction for slot 3, 4 and 5 respectively.